The Samsung battery-optimization guide fragment builds its view binding directly through the common-utils extension. That is inconsistent with fragments that obtain their binding through the app's DI entry point. Route it through the shared entry point so all fragments create bindings the same way, with unchanged behavior.

Today the constructor of SamsungBattOptGuideFragment sets bindingDelegate by calling FragmentViewBindingKt.viewBinding with the fragment and AlreTiaBindingFunction.INSTANCE. Some fragments call viewBinding under the AppComponent name instead, so this one is the odd one out. I want AppComponent to expose a static viewBinding(Fragment, Function1) that simply forwards to FragmentViewBindingKt.viewBinding and returns the same ViewBindingDelegate. Then this fragment calls AppComponent.viewBinding. A plain delegation keeps semantics identical. The existing comment about getBinding throwing when any of the four views is missing still holds, because the binding function is unchanged.

I also add the app.di.AppComponent import here. The FragmentViewBindingKt import may become unused and probably needs a look. A test should confirm the delegate still binds the four views and still throws on a missing one. Other callers of AppComponent.viewBinding probably need checking too.